BlurCoroutine imports its coroutine types (Function2, CoroutineScope, Continuation, Unit, DebugMetadata, SuspendLambda) from short packages like functions, coroutines and core that are not the real Kotlin packages. The class should build against the actual Kotlin and kotlinx coroutine libraries.

Right now BlurCoroutine imports Function2 from functions, CoroutineScope from coroutines, Continuation from continuations, Unit from core, and DebugMetadata and SuspendLambda from suspending. These names do not match the standard library packages, so the class is probably not wired to the real kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.jvm.internal types. Other classes in the project are being moved to the same kotlin and kotlinx packages, so I am doing this one to match. I am changing the imports here and leaving the class body alone apart from one cast in invoke.

One knock-on effect is in invoke. It casts the result of create(coroutineScope, continuation) straight to BlurCoroutine. With the real SuspendLambda, create returns Continuation<Unit>, and javac may reject a direct cast from that type to this class. Casting through Object first keeps the fresh-instance behaviour and then calls invokeSuspend(Unit.INSTANCE). I still need to check that Unit.INSTANCE exists under kotlin.Unit and that create's parameter types line up. A test should launch the lambda and check that h8_2.p receives the resumed value and that the call completes.